The item element classes (wands and spells) store their registered item in a static field called `block`. That name is misleading because these are items, not blocks. Readers and tests referring to `WandWITCHItem.block` or `WspellItem.block` are confused by it. The field should be named for what it holds.

In the wand and spell element classes, the @ObjectHolder field that Forge fills with the registered item is called `block`. Two examples are "cbs_zombie_siege:wand_witch" and "cbs_zombie_siege:wspell". The projectile's `func_184543_l` then builds its display stack from `WspellItem.block` or `ReaperSPELLItem.block`. Nothing behaves wrongly here. The name just says the wrong thing. I'm renaming it to `item` in every class that declares it: WandWITCHItem, MummyWANDItem, WspellItem and ReaperSPELLItem. The holder string stays the same, so the registry binding is unchanged.

Because the field is public static, every reference has to move with it. That includes the projectile display stacks in WandWITCHItem, MummyWANDItem and ReaperwandItem, plus the tests in WandTest, ProcedureTest and ModLoadingTest. Other code may still reference `.block` on these classes, so I still need to search the project. The existing ModLoadingTest assertSame checks already pin down the important part: the renamed fields still resolve to the same registry entries.